Fragments across the app signal "flow finished, close up" by passing the bare literal 1 through setResult and checking resultCode == 1 in onFragmentResult. The meaning is left implicit, so a caller and callee can drift apart unnoticed. We want the success result code named everywhere.

In CrcdStageQueryFragment, finishing with data puts KEY_MPTYPE into an Intent, calls setResult(1), then removeSelfWithResultData. The same fragment's onFragmentResult casts data to Intent whenever resultCode is 1. Many other fragments do the same thing: they check for 1 and pass 1 up with setResult before removeSelf. The number 1 is a shared protocol between pages, but nothing names it. I'll use RESULT_OK in both the setter and the checks. It should come from the fragment base class, and I still need to confirm its value is 1. If it is anything else, any caller still comparing against a literal 1 will silently stop reacting.

I have to change every producer and consumer together, including the files not covered here. So I'll search for setResult(1) and resultCode == 1, along with the reversed 1 == resultCode form. Request codes such as 101 and 103 stay as they are. The existing comments saying "result code 1" also stay as they are. A test should pin down that the detail page still receives the Intent on request 103 and that the cast in onFragmentResult still holds.